The backlog course insert and the photocopy student-details call are typed to the wrong reply models. Their answers lose fields that callers need. The insert should give the competition data along with the usual status and message. The details call should give the student details, not the photocopy subject list.

Today `getCourseDetails`, which posts to BacklogExamStudent/BacklogExamInsert, is typed as `b_2<BaseResponse>`. That keeps only the base status fields, so any list in the reply is dropped. `fetchSemesterData` posts to PhotoCopyRegistration/GetStudentDetails but is typed as `PhotoCopyDetailsResponse`, the same model `getPhotoCopySubjects` uses for CheckActivity. The student-details reply probably has a different shape, so it does not map onto that model. I will retype the insert to `CompetitionResponse`, which now extends `BaseResponse`. That way callers reading the message or status still compile and also get the table.

For the details call I will use `app.portal.model.StudentDetailsResponse`, fully qualified, rather than reusing `PhotoCopyDetailsResponse`. The photocopy callback now hands off to `ViewModelCallback3`, which moves from the activity check on to the details and courses. Its casts need a look so they match the new types. Tests should check that each reply parses into its model and that the base fields still arrive on the insert.